The subscription quantity click handler leans on a set of project-local helpers whose purpose is unclear: a disposable extension, a response mapper, scheduler and subscription wrappers, a loading-dialog helper and a null-check helper. Its null checks also pass the parameter name and the object in the wrong order. I want the handler written against the standard RxJava, RxKotlin and Kotlin runtime calls and the app's shared dialog helper, with readable names for its callbacks and fragment accessors. Behaviour must stay the same: same posted quantity, same threading and same error path. That way the code can be read and kept in line with the sibling listeners being converted alongside it.

Today the default branch of the click listener does several things. It builds a selection callback. If the fragment has an activity, it shows a loading dialog through LoadingDialogs. It reads the quantity by parsing dialogBinding.mTitle and gets the SubscriptionService by casting fragment.repository.getValue() to ApiService. Then it posts a SubscriptionPostData. The request chain goes through RxSubscriptions.applySchedulers with subscribeOn(ResponseMapper.unwrap) and observeOn(SchedulerProvider.mainThread()). It passes two handler objects and a bare 2, and DisposableExtensions.subscribeTo hands the result to fragment.state. The decrement branch is short, but it shares one problem with the default branch: both calls to Intrinsics.checkNotNullParameter put the "this$0" string first and the fragment second.

The underlying need is that none of these helpers say what they are. When I read the chain, it is probably subscribeOn on the IO scheduler, observeOn on the Android main thread, a subscribeBy with error and success lambdas, and an addTo on a composite disposable. The trailing 2 looks like a defaults mask for the parameter that was left out. So I am replacing each helper with the library call it stands for: Schedulers.io(), AndroidSchedulers.mainThread(), SubscribersKt.subscribeBy and DisposableKt.addTo. The loading dialog goes through DialogHelper.showProgress, and the null check uses kotlin.jvm.internal.Intrinsics. That runtime's checkNotNullParameter takes the value first and the name second, so I am swapping the arguments into that order. The other listeners changing alongside this one, OrderListClickListener and the two MapSelect geocoding listeners, move to the same imports. I want all of them to read alike.

I could keep the old helpers and only rename them. That would leave a second, project-private vocabulary for things RxKotlin already names, and each reader would still have to trace what the helpers do. Calling the libraries directly removes that step. For the same reason I am giving the handlers descriptive class names: SetupLayoutSelectionHandler, PostSubscriptionUseErrorHandler and PostSubscriptionUseResponseHandler. I am also reaching into the fragment through apiService(), screenData() and disposables() instead of touching repository, screenData and state as fields. Those accessors and classes have to exist on the fragment side, so the fragment needs a look to make sure they return the same ApiService, the same possibly-null screen data and the same composite that was fed before.

The argument order of subscribeBy matters. I pass onError first, then an onComplete that just returns Unit.INSTANCE, then the success handler. That three-argument shape fits Maybe or Observable, not Single. I still need to check what useSubscription returns, so that the response handler binds to the success or next slot and not to completion. If the call turns out to be a Single, the overload with onError and onSuccess is the right one instead.

Edge cases stay as they are. With no activity, the progress dialog is skipped and the request still goes out. A null binding and a null screenData still go through the existing Intrinsics throw paths. The quantity is still exactly what mTitle parses to. The surrounding comments still mention ResponseMapper.unwrap and fragment.state, so I will reword them to match the new calls and avoid leaving stale descriptions.

A test should pin down four things. A click on the default branch posts the parsed quantity for the current subscription's id. The response handler gets that quantity and the selection callback. An error reaches the error handler on the main thread. The disposable ends up in the fragment's composite, so clearing that composite cancels the request. A test of the decrement branch should confirm it still only calls decrementQuantity.